The send button in this demo frame ignores what the user types. It always sends a fixed account, password, phone number and message text. It should send the values entered in the form, and the frame should also be launchable on its own for manual testing.

Right now jButton2_mouseClicked calls s.CaldaBex with literal strings for the user name, password, destination number and message content. The jTextField1–4 inputs are never read, and the Javadoc even admits that the typed values are not passed. The sibling Frame1 already passes jTextField4, jTextField3, jTextField2 and jTextField1 in those same argument positions. I'll use that order here: user, password, number, content. The server address, the empty strings, the 0, and the four trailing "0" values stay as they are, because this form has no fields for them. I'll also drop the sentence about literals from the comment so it doesn't contradict the code.

There is currently no entry point, so I'll add a static main that constructs a Frame1 and makes it visible, mirroring the sibling frame. Empty fields will simply pass empty strings. I won't add validation, since CaldaBex's own handling of blanks still needs a look. A test should check that the text typed into each field reaches CaldaBex in the matching position, and that the returned string replaces jTextPane1's contents.